After submitting a bank transfer, the transfer input screen checks the HBCI result and the returned bank messages against the older account sync component. The transfer now runs through the newer sync component, so its success, error and rejection outcomes should be read from there. Otherwise confirmations and form resets may not follow the actual result.

The handler in `TransferInputFragment` reads an int result code from the message bundle under an unclear key. It compares that code with `AccountSync.UPDATE_SUCCESS` and `AccountSync.ERROR_ORDER`. On an order error with a positive `MSG_CNT_HBCI_ERRORS`, it pulls `AccountSync.returnedMessages` and runs `ReturnMessageChecks.hasErrors` and `hasRejections` over them. The order is now probably sent by `AccountSync2`, which fills its own `returnedMessages`. In that case the old static map is stale or empty, and the fragment can show the info toast and call `resetTransferType` based on messages from a different run. If the two classes' constant values differ, the success branch could also be missed entirely.

The fix is to point all three references at `AccountSync2` rather than keep the old class in step by copying data into it. That keeps one source for both the codes and the messages. I still need to check that `AccountSync2` exposes `UPDATE_SUCCESS`, `ERROR_ORDER` and a public static `returnedMessages` typed `Map<Benutzer, Set<Rueckmeldung>>`. I also need to find any other screens that still read `AccountSync`. A test should send a handler message with each result code and a prepared `AccountSync2.returnedMessages`, then check when the fragment resets.